In GetRegisterCodeActivity, the helper that watches the phone-number field is called registerHomeKeyReceiver, though it has nothing to do with a home-key receiver. The misleading name makes the code hard to read. It should be renamed to describe what it does, with behaviour unchanged.

The method adds a TextWatcher to edtNumber. Its doc comment says it enables get-code only for non-blank trimmed input and shows the delete icon to match. Its only call is at the end of view setup, after the click listeners are set on imgDel, txtGetCode and titleBack. The name registerHomeKeyReceiver describes none of this. The same misleading name appears on unrelated helpers in several other activities, so probably the whole set is being renamed together. Here I'll call it addPhoneNumberWatcher, the same name used for the identical helper in GetForgetPswActivity.

It is private, so only the definition and the one call site need updating. Nothing outside the class can reference it, though I should still search the project for stray mentions in comments. The logic stays exactly as it is. A test would only confirm the existing behaviour: all-space input keeps get-code disabled, and non-blank input enables it and shows the delete icon.